When one OFAC check request carries several payment messages, the original message type and the subtypes of every message after the first are wrong. They hold the first message's type. The second message is an MT299, but its OrigPmtMsgTp, PmtMsgSubTp and OrigPmtMsgSubTp come out as MT199. Each message's type fields should reflect that message's own type, so screening sees accurate metadata.

In the mapping rules, PmtRefs fields 6, 7 and 8 are filled by walking from the destination's external object down through the first MsgDtls, the first IndMsgDtls and the first PmtRefs element, then reading field 5 (PmtMsgTp). The comment admits these fields only get this call's value when the destination held no MsgDtls before the call. On the second and later messages, element 0 already exists, so every later message copies the first message's PmtMsgTp. That explains MT199 leaking into the MT299 entry. The fix is to read field 5 from the pmtRefs object this call is building. That object is already in hand and has field 5 set just above, including the "n99" fallback. The only ordering constraint left is that fields 6 to 8 stay after field 5, and I'll reword the comment to say that.

The existing test asserts the first message's full reference chain. For REF-2 it currently checks only EndToEndId and PmtMsgTp MT299, which passes even with the bug. I'll extend that assertion so PmtMsgTp is followed directly by OrigPmtMsgTp, PmtMsgSubTp and OrigPmtMsgSubTp, each MT299. That pins the per-message behaviour for a message that is not the first. The REF-3 "n99" case goes through the same fallback and probably deserves a similar check later.